The preset slot item type has renamed its source and radio fields. This listener still writes the old `sourceType` and `isRadio` names, so it no longer compiles. It should use the new names, and keeping a preset to an album must behave exactly as it does now.

In `AlbumSelectListener`, the code reads the slot's source to decide whether the request name is blank (for a direct source) or the slot's old name. It then fills the slot from `fragment.presetItem` before the request and relies on the callback to blank it on failure. The slot type now exposes `source` and `radioKey` in place of `sourceType` and `isRadio`. So the `isDirectSource` check and the two assignments must move to the new names. The values on the right, `presetItem.sourceType` and `presetItem.isRadio`, stay as they are, because only the slot type changed.

`PubPresetFuc` and `PresetMusicsCallback` receive the same rename, including the failure path that resets `source` to "" and `radioKey` to false. Any other readers of these fields probably need a look as well. A test should check three things: a direct source still sends an empty name, the slot takes the preset's values before the request, and a failure still clears them.